The feedback screen extends the plain framework Activity, so it does not get the app's support-library (AppCompat) theming, action bar and behaviour that other screens have. It should behave and look consistent with the rest of the app, including on older Android versions.

Right now FeedbackActivity extends android.app.Activity. It already uses data binding via DataBindingUtil and builds an options menu through Menu and MenuItem. Being a plain Activity, it probably can't use an AppCompat theme or the support action bar, so the form and menu look out of step with other screens. The simplest fix is to change the base class to android.support.v7.app.AppCompatActivity and swap the import. The data-binding and menu calls should keep working unchanged.

The class is documented as a base that subclasses extend to add header and footer text, so every subclass inherits the new base class. Any subclass that calls framework-only methods such as getActionBar() will probably need to switch to getSupportActionBar(); I still need to check that. AppCompatActivity also requires an AppCompat-derived theme, so the manifest entry or the theme used for these activities needs checking, plus the appcompat-v7 dependency in the build. Otherwise the activity crashes at startup. A test should launch the activity, confirm it starts without a theme exception, and confirm the menu still inflates.